Constructors across the codebase check their non-null String arguments through a scatter of differently named helpers in StringUtils2 (requireNonNulls, checkThreeNotNull, checkSixNotNull and others). The aim is one consistent way of doing these checks everywhere, so each class is easier to read and maintain.

The CardlessWithdrawalHistoryEntity constructor checks _id, date, pin, status, token and user in a single StringUtils2.requireNonNulls call that takes value/name pairs. Other classes do the same job with helpers that differ only by arity or name, such as checkThreeNotNull, checkSixNotNull, requireAllNotNull and checkParametersNotNull. Intrinsics.checkNotNullParameter already sits beside them and is used for the Intrinsics checks elsewhere, so I'll switch every site to one Intrinsics.checkNotNullParameter call per argument. I won't add yet another varargs helper, which would only make one more variant.

I keep the same six names and the same order, so the parameter named in a failure message still matches what the old call passed. The int fields stay unchecked, as the comment says. Whether the StringUtils2 helpers have any callers left needs a look. A test should build the entity with each String set to null in turn and check that the failure names that parameter.